User's avatar helpers call User.resolveUrl, but User has no such companion function. The URL-building logic lives in an unrelated UserCompanion class, so getAvatarUrl and getSmallAvatarUrl don't resolve. Avatar URLs should be built from the user model itself, with the existing rules kept.

Today getSmallAvatarUrl, and probably getAvatarUrl too, calls User.resolveUrl(size, id, icon), but User has no companion object. The only implementation is an instance method on UserCompanion in com.velvefen.data.model, which nothing reaches through User. That method already has the rules I want. An empty url gives "". A url starting with "http" is returned as is. A url starting with "/" is appended to the host from f_2.p().a(). Anything else goes under host + "/res/user/" + the uid code + "/" + type, joined to the url through A_2.m. I'll move this body into a companion object on User, rather than keep UserCompanion and route calls through it. That way the call sites compile unchanged, and the logic sits with the model that owns id and icon.

This brings in the f_2 and A_2 imports on User, and UserCompanion loses its copy. The uid code comes from Trail.idToCode, which is in app.model, the same package as User. Its body (the lowercased second and second-to-last characters, or "xx" under two characters) still needs a look to confirm it moved onto Trail's companion rather than only being dropped from `Trail$Companion`. Tests should pin down the empty, http, leading-slash and relative cases, plus the 100 versus 300 size segment.